Event handlers across the game compare event types against bare integers such as 3, 4, 20 and 21, with comments explaining what each number means. The wanted outcome is for handlers to refer to event types by name, so that the code reads clearly and a mistyped number cannot go unnoticed.

In BuildButton.onEvent, the drag branch fires on types 3 or 20 and the release branch on 4 or 21. A comment is the only thing that says these are move/drag and release/cancel. The same values come from the touch listener: 3/4 for quick drags and 20/21 for drags after a long hold. Except for 4, they are also compared in Scenario, alongside 0, 7 and 17. Tower, missile and menu code use further numbers. Nothing ties a producer's number to a consumer's check, so a typo would compile silently. I'll compare against named constants on Event instead: MOVE, LONG_CLICK_MOVE, MOVE_FINISHED and LONG_CLICK_MOVE_FINISHED. Once the names say what they mean, the explanatory comment can go.

The constants must keep the exact integer values, so this is a rename with no change in behaviour. The listener, Scenario, MagicTower, Missile and MenuLayer need the same swap, and the listener needs the Event import. Any other type comparisons probably still need a look. A test should check that each constant equals its old number, and that BuildButton still handles both drag kinds and both release kinds.